Our activities, adapters and popup helpers are full of explicit casts on view lookups, like `(TextView) findViewById(...)`, `(RecyclerView) contentView.findViewById(...)` and `(TextView) holder.findView(...)`. The lookups already return the type the assignment or the text-size call needs, so the casts are redundant. They clutter the text-size styling blocks, trigger lint warnings, and leave behind imports such as `TextView` that nothing else uses. Please remove these casts, and any imports they leave unused, across the app. The screens must look and behave exactly as they do now.

In this settings screen, the setup code after `initPopupWindow()` looks up six labels by id and casts each one to `TextView` before passing it to `TextSizeManager.getInstance().applyDefaultSize`. Inside `initPopupWindow`, the popup's list is cast to `RecyclerView` and the cancel label to `TextView`. `findViewById` on both activities and views is generic, so the return type is inferred from the assignment target or from the method parameter. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work, not to add typed helper lookups or to switch these screens to `@BindView` fields. A helper would add API for no gain. Binding these labels would mean adding fields for views we only touch once during setup. The same cleanup applies to the other activities with these styling blocks, to the avatar picker popup and to the study list adapter. Where `TextView` is no longer referenced, its import goes too. Here `tvCancel` is still declared as `TextView`, so I'll check whether the import is still used before touching it. In the adapter, `holder.findView` has to be generic for inference to work, so I need to confirm its signature. The same applies to every `TextSizeManager` method I call without a cast. They probably take a `TextView`, and if any overload takes a plain `View`, inference could resolve to a different overload.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the call site. If an id ever pointed at a non-text view, it would fail just as it does today. A missing view still yields null, which is passed on as before. The comment noting that the popup is built once and that `onClick` uses it without a null check stays as it is. I'm not changing that ordering.

Verification is mostly a compile check. Every touched file should build without the casts and with no unused imports left over. Beyond that, opening the settings screen, the change-phone, visit-detail and personal-info screens, the avatar popup and the study list should show the same text sizes as before.